When the live wallpaper is set to follow the clock, the background does not switch images when the time crosses into a new scene, for example from day to evening. It keeps the old scene until the settings are touched. The wallpaper should change images on its own when the hour changes the scene.

In the update path I read the current hour, and when it differs from mHour I recompute mHourScene from the clock: 6–15 is day, 16–19 is evening, and every other hour is night. A fixed mTimeScene other than 99 then overrides that value. The images are reloaded only inside the block guarded by mSettting_flag, and that flag probably gets set only when preferences change. So when the clock moves mHourScene into a new scene, nothing requests a reload, and the old bitmaps stay on screen.

My fix is to record mHourScene as lastScene before the recomputation. After the override I compare the two, and if they differ I set mSettting_flag so the existing reload block runs. I compare the final scene value, not just the hour change. An hour change inside the same scene then causes no extra reload, and with a fixed TimeScene the scene never changes, so the flag is never set from here. A test should move the hour from 15 to 16 and check that a reload happens. It should also move the hour from 16 to 17 and check that none happens, and do the same with TimeScene pinned.